The organization printed on every invoice has exactly the same fields as a client (company name, contact name, two address lines, city, state, country, zip code, mobile number and email), but its model keeps a full separate copy of all of them. That copy includes the bindable getters and setters, the address-joining helpers, equality and parceling. Any fix or new field has to be made twice, and the two copies can drift apart. The organization should reuse the client's shape and behaviour. Saved organization data, screens that bind to it, and passing it between screens must keep working.

Today OrganizationRowModel extends BaseObservable and implements Parcelable on its own. It declares ten string fields, all defaulting to empty: companyName, name, address, address2, city, state, country, zipCode, mobileNo and emailId. Each has a @Bindable getter and a setter that calls notifyChange, because the bindings only listen for whole-object changes. It also has getAddressOther, which joins city and state, and getAddressAll, which joins the address lines, city, state and zip code while leaving country out; both skip blank parts. On top of that come a field-by-field equals, a copy constructor, and a Parcel constructor that reads the fields in the order writeToParcel writes them. The class comment says it is not stored in the database but kept as JSON through AppPref.

All of this mirrors ClientRowModel, which carries the same client fields. So I want OrganizationRowModel to extend ClientRowModel and keep only what is specific to it. That leaves the default constructor, a copy constructor that delegates to super, a protected Parcel constructor that delegates to super, and its own CREATOR producing OrganizationRowModel instances. The CREATOR has to stay on the subclass because unparceling looks up the creator on the concrete class. Declaring it here hides the parent's static field, which is what I want.

I prefer inheritance over the other route, which is a shared abstract base that both classes extend. The organization really is "a client-shaped record about yourself", and ClientRowModel already has the behaviour the organization code duplicates. A new base class would mean moving code out of ClientRowModel as well, and that class is probably a Room entity, so I would rather not restructure it. Before relying on super, I still need to confirm that ClientRowModel has a copy constructor accepting a ClientRowModel and a Parcel constructor visible to subclasses. If either is missing or private, I add or widen it.

Several inherited behaviours need checking instead of assuming. First, equals: the old version compared only the ten fields and required an OrganizationRowModel. If the client version also compares a row id, or uses getClass, the organization still compares correctly against its own copies as long as that id never gets set. It matters because the invoice editor probably decides whether to ask about saving by comparing the model against a snapshot taken when it opened. Second, if ClientRowModel has fields beyond these ten, they will now appear in the AppPref JSON and in the parcel. Older JSON without them should still load, but field names must match exactly so stored organizations keep their values. Third, I need to confirm the client setters still notify in a way the organization bindings react to, and that getAddressOther and getAddressAll produce the same text as before.

Callers that build or read the organization, such as the settings screen, invoice printing and the AppPref load and save, should keep compiling because every public method name stays the same. Anything that checks instanceof ClientRowModel will now also match organizations, so a quick search for that is worthwhile.

Tests should cover a few round trips. Parcel an organization and read it back as an OrganizationRowModel with every field intact. Save and reload through AppPref and get an equal object. Check that a copy equals its source and that changing one field breaks equality. Finally, check that an untouched new invoice still closes on back without a save prompt, since that path probably compares models that embed the organization.